Several home-screen tests (and a couple of login and recharge tests) wait for background work with fixed sleeps followed by an idle. Tapping a drawer item sleeps 400 ms, and the module-version test sleeps 500 ms after launching. These guesses make the tests slow when the work finishes early and flaky when it runs late on a busy machine. The tests should instead wait for the condition they actually depend on: the drawer item's action having shown its toast or screen, and the launched activity having no requests still in flight. Only then should they assert.

Today `drawerItem` clicks a drawer entry, sleeps 400 ms and calls `idle()`. The entry's action runs on a 300 ms timer as the drawer closes, so the sleep is a margin over that timer and nothing more. If the timer fires late, or the action posts further work, the following `assertEquals` or `screen(activity) is ...` check races the UI. In `commonModuleUpdatesOnlyToANewerVersion`, `Launcher.launch()` is followed by a 500 ms sleep on the assumption that the installed-version check has answered, and any download it started has ended, by then. Nothing ties either sleep to the event it is waiting for.

The file already uses `waitUntil(description) { condition }` for the switches, the real-name rows and the app list. So the natural fix is to have `drawerItem` take a `done` predicate and wait on it rather than on the clock. Each caller knows what the action produces. The disabled-recharge case checks that the latest toast equals the switch's tips. The enabled cases check for `PhoneRechargeUiF`, `VerifiedUIF` and `AppRecommendUiF`. I considered a single generic predicate such as "the screen changed", but the disabled-recharge case deliberately stays on `HomeUiF`, so a toast check is the only signal there. I keep the assertions after each call, so a wrong outcome still fails with a clear message rather than a timeout description.

For the module test there is no visible UI change to wait on. I cast the result of `Launcher.launch()` to `MainUIA` and wait until `Screens.waiting(first)` is false, which should cover both the version request and a download it may have kicked off. The same helper appears in the login and recharge tests for the same reason: they wait on `!Screens.waiting(...)` instead of sleeping. I still need to confirm that `waiting` tracks downloads started from the activity and not only page requests. If it doesn't, the zip-absence assertion could pass vacuously before a download even begins. In this test the saved version equals the server's, so no download should start at all. A zip found later would therefore mean a real regression, not a timing issue.

There are a couple of edge cases. In the disabled-recharge test the toast predicate could already be true from an earlier toast with the same text. That seems unlikely because the test starts fresh and sets up the switches first, but it is worth keeping in mind. Also, `Store.switches[2]!!` inside the lambda throws if the entry is missing. That is acceptable because the subsequent assertion relies on it too.

What the tests should pin down is unchanged. A disabled switch shows its tips and leaves the home screen in place. Enabled items open their screens with the expected rows. The module is not re-downloaded when versions match. The difference is that they now reach those assertions only once the precondition actually holds.